The class has two small readability warts: a file-extension filter wraps its endsWith argument in an extra pair of parentheses, and encryptHashcode stores its result in a local variable only to return it on the next line. Tidy both without changing behaviour.

The filename filter in CreateDataPack loops over extensions and tests name.endsWith(("." + ext)). The inner parentheses do nothing; the concatenation is evaluated the same either way. In encryptHashcode, the code masks the hash with 0x7fffffff, wraps it in a BigInteger, and computes hashInt.modPow(privateKey, publicKey) into a local named signature that it then returns. That temporary adds a line without adding meaning beyond what the method name and comment already give.

I'm keeping this purely cosmetic. I'll drop the redundant parentheses and return the modPow result directly. I'll leave hashInt as a named local because it still reads clearly. No edge cases change: the mask, the operand order of modPow and the extension matching stay identical, and no callers need touching. Any existing test of the filter or of the hash output should pass unchanged.